The tag cloud layout places words along a round spiral that starts at the center of the parent. Some users want a more compact, grid-like cloud in which words line up in rows and columns, so a rectangular spiral is wanted as an option. Its straight legs go right, down, left and up around the center, and each pair of legs is one step longer than the pair before. The round spiral must stay the default so existing layouts do not change. The rectangular spiral must respect the same step size and aspect-ratio stretching as the round one.

PositionIterator currently computes only an Archimedean spiral in getNextPosition. The radius grows with `angle`, and the angle advances so that consecutive points are about one step apart. The offset is stretched along x when aspectRatio is at least 1 and along y otherwise, then added to the domain center. I keep the existing constructor and have it delegate with false, so current callers still get the round spiral. A second constructor takes a rectangular flag, which the tag cloud layout will set from its spiral choice.

For the rectangular mode I reuse `angle` as a plain step counter instead of adding a new field. I probably need to check that resetIterator zeroes it, so each word starts from the center again. I compute each position from scratch by walking the legs: leg k has length k/2 + 1, and its direction cycles right, down, left, up. I chose this over keeping the current x, y, leg and remaining steps as state. It is stateless apart from the counter and cannot drift. It costs only about the square root of the step count in iterations.

The first position is (1, 0), not the center, which is fine because the caller has already tried the center. The offset is scaled by stepSize, so when doubleStepSize is called the counter stays where it is and the grid simply spreads out. The aspect ratio is applied exactly as in the round spiral. A test should pin the first positions with step size 1 and aspect ratio 1, relative to the center: (1,0), (1,1), (0,1), (-1,1), (-1,0), (-1,-1), (0,-1), (1,-1), (2,-1). It should also check that the single-argument constructor still produces the round spiral.